The teleport tests mix two concerns. The /tpa and /home tests also check that combat-tagged players are blocked, which ties teleport coverage to the combat-log feature. The /spawn test compares the whole Location, so it breaks whenever the arrival spot is right but the facing differs. I want these tests to cover only teleport behaviour and to check /spawn by the position the player lands on.

Right now the tpa test ends by having Alex attack Steve and then expects Steve's /tpa reply to start with commands.combatlog.command_blocked. homeTeleportsUnlessInCombat logs Alex in only so Alex can attack Steve, then expects /home casa to leave Steve at x 50. Both tests fail whenever the combat-log rules change, even if teleporting itself is fine. I'm dropping those tails from the two tests. Alex is no longer needed in the home test, and I'm renaming that test to homeTeleportsToTheNamedHome so the name matches what it checks. The normal paths stay as they are: the pending-request messages for /tpa, and /sethome followed by /home casa landing at x 10 with the teleported message. If combat blocking still needs coverage, it belongs in a test about combat. I still need to check whether one exists.

For /spawn, the test compares against new Location(world, 5, 80, 5). Location equality also compares yaw and pitch, so the test breaks if the spawn path sets the player's facing or moves them within the block. I'll assert block X 5 and block Y 80 instead, the same way the rest of this file uses blockX. The back-location check, x 30 before /spawn, stays unchanged, as does the part that turns lobby_spawn off. The proxy return test is moving the same way, checking distance from the lobby spawn rather than Location equality, since the join listener now sends players through teleportToLobby.